The table content layout stops reacting to adapter data changes once the view has been detached and reattached, for example when scrolled out or moved between parents. Swapping adapters also leaves the old adapter still holding our observer. The layout should always track only its current adapter and stay in sync after reattachment.

Right now setAdapter registers dataObserver on the new adapter but never unregisters it from the previous one, so an old adapter keeps notifying us and keeps a reference to this view. onDetachedFromWindow unregisters the observer, but nothing registers it again when the view comes back. After a detach and reattach, notifyDataSetChanged no longer reaches us and the rows go stale. Registering more than once is also a risk, since registering an observer that is already present probably throws.

I'll track registration with a boolean. That is easier than trying to infer it from attach state, because setAdapter can run while the view is detached. setAdapter unregisters from the old adapter only if we are registered, then registers on the new one. onAttachedToWindow re-registers if needed and calls rebuildViews, because data may have changed while we weren't listening. The same-adapter early return still holds. Tests should cover detach then reattach followed by a data change, swapping adapters and checking that the old one no longer triggers rebuilds, and calling setAdapter(null).